The setup that adds a story and a post in the Home tab and a like in the Likes tab is copied word for word into HomePostLikeTest and GalleryLinkTest. Any change to that flow has to be made twice and the copies can drift apart. Both tests should share one setup.

Two tests build the same fixture inline. They go to tab 0, tap l_addstory_layout and then i_add_image, and take child 1 of l_stories_layout as the story and child 0 of l_home_layout as the post. They then go to tab 3, tap i_add_image again, and take child 0 of l_likes_layout as the like. The steps have to run in exactly this order, because the story and post views must be read before switching tabs. The tests differ only in what they do before and after this setup, so I am moving the sequence into a static helper in Taps, which already holds tab, tap and visual.

The helper has to return three views. I am using a View[] ordered story, post, like, and the callers unpack it into locals right away. That keeps each test body almost the same. It is not type-safe, so the Javadoc states the order. GalleryLinkTest queues its gallery answer before the setup, and it can keep doing that because the helper runs the same taps in the same order as the inline steps did. The tests themselves should pass unchanged. That is the check that the extraction kept the order of steps and the child indices.